On a user's page, the works tab does not show the own page's like counts, and it does not show the "not passed" label on a rejected work. Only the works tab, the one with works type 1, should show them. Other tabs should stay as they are. Users need to see likes and know which of their works were rejected.

Today BaseWorksFragment builds a WorksAdapter with getActivity(), isOwnTab(), getWorksType() and the disposables, then sets the userId. The adapter is never told whether this tab should show likes and the "not passed" state, so every tab renders the same. Because the fragment is abstract and each subclass reports its own getWorksType(), the fragment is the natural place to decide. I'll set a flag on the adapter that is true only when getWorksType() == 1. Putting the check inside the adapter against its own works type would probably also work, but the fragment already owns that choice.

The flag has to be set in two places: where the adapter is first created, and where the user changes while the view is ready, after clearWorks() and setUserId(). That keeps the flag in step after a reload. The adapter needs the new setter, and it needs to use the flag when binding items, which still needs a look. A test should check three things: type 1 shows likes and the rejected label, other types show neither, and the flag survives a userId change.